This test's import block lists every Android, JDK, JUnit and Robolectric class one by one, which makes it long and noisy. The sibling test files are being tidied to package-level wildcard imports, and this one should match, with no change to test behaviour.

Right now the file names each class separately: AlertDialog and Application from android.app, Bitmap and Color from graphics, KeyEvent, View and ViewGroup from view, ImageView and TextView from widget, ArrayList and List, After and Test from JUnit, and Robolectric and RobolectricTestRunner. I'll fold each of those groups into a single wildcard: android.app, android.graphics, android.view, android.widget, java.util, org.junit and org.robolectric. Lone imports stay explicit, such as Intent, Manifest, RunWith, CaptureIconView, ActivityController and ShadowAlertDialog, as do the static imports. Doing it package by package, and not with one blanket style, keeps the imports close to what is actually used.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages define the same class name and the test body uses it. I don't know of a clash among these packages for the names used here, but the compiler will decide. So the check is that the file still compiles and the existing tests pass unchanged, with no new assertions.